The search UI's text context menu checks the toolbar state against an unclearly named class, w0.o_2. Other files now reference the Compose selection-behaviors implementation by its real name. This check should match that type too, so classification-backed menu items keep appearing for a selected range.

In the context-menu lambda, when text and range are both non-null, the code tests toolbarState with `is w0.o_2`. It then reads toolbarState.h as the item key and toolbarState.e as the pending mutex before classifying the selection. Elsewhere, the holders are now built directly as PlatformSelectionBehaviorsImpl, and callers cast to that type instead of w0.o_2. If this file keeps the old name, it stays out of step with the others. Probably the check either fails to compile or never matches, and then the TextClassification path silently drops out.

I'll import PlatformSelectionBehaviorsImpl from androidx.compose.foundation.text.selection and use it in the type check. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal h and e fields stay reachable after the smart cast. The null checks on text and range stay as they are. A test should confirm that a selection-behaviors instance with a non-null text and range reaches the classification branch. It should also confirm that a null range skips that branch.